AccountInfo is used to carry housing-fund weibo posts, but its fields are called name, mobile and idCard. A post's text sits in name, its time in mobile and its heading in idCard. This is misleading and easy to get wrong. The fields should say what they actually hold: the post's text, time and title.

Right now AccountInfo has three String fields, name, mobile and idCard, each with a plain getter and setter. GasListTask fills them from a HouseFundWeiBoModel: the post text goes into name, the time into mobile, and the fixed heading "公积金微博" into idCard. AccumulationFundWeiboTitleContentActivity then reads idCard as the title, name as the body and mobile as the time. WeiboListAdapter shows name in each row. The class comments have to explain this mapping because the names are wrong. I'm renaming the fields and accessors to text, time and title rather than adding a separate weibo class. The class is only used for this, and it is still Serializable and passed through the intent.

The other callers have to move with it, or they stop compiling. That means GasListTask's setters, the activity's showContent getters and the adapter's getView, plus the doc comments that describe the old mapping. A search for any other callers of getName, getMobile or getIdCard on AccountInfo is still needed. Behaviour shouldn't change: the title and body are still parsed with Html.fromHtml and the time stays plain text. A test should confirm that each post's text, time and title round-trip through the setters and show up in the right views.